Confirming a client-side signing operation in offline mode does not hold the signed result back. Callers ask for the offline sign mode so they can decide later when to send, and the operation should stay in its "Created" state on the server until that happens. Confirming in offline mode should return the built approve request unsent through the approve callback, and sending it afterwards should complete the operation as it does today.

In DSSOperationsManagerNonQual.confirmOperation, once the approve request is built from the uploaded signatures, a DSSApproveRequestNetworkCallback always leads to NetworkManager.confirmOperation being called. A send failure is stored in networkError and the request comes back either way. Nothing in that branch looks at signMode, so an Offline request gets sent at once. The fix is to check for Offline before the instanceof branch and hand the request straight to finishWithResult. The cast to DSSApproveRequestNetworkCallback assumes offline callers use the approve callback. That is probably a fair contract, since a sign-result callback has no request to keep, but it is worth a look. The other route the code suggests is to go through the network path and skip only the send. That would smear offline handling across the success and error callbacks, so the early branch is simpler.

The test helper confirmAll always passes null for the mode, so I overload it to take a SignMode and keep the one-argument version delegating with null. That way the existing tests stay unchanged. The new test creates a client-side operation bound to the device certificate and confirms it Offline. It checks that success came back, that the server still reports "Created", and then sends the returned ApproveRequest. The send should report "success" and the operation should reach "Completed". This pins down both that nothing goes out early and that the held request is still valid to send.